The ping task logic is hard to read and easy to get wrong because it compares status and stop-reason values against bare numbers such as 0, 1, 5, 6 and -501. A reader cannot tell what each number means without looking it up elsewhere, and a typo would go unnoticed. The ping status codes and the "not stopped" reason should be expressed by meaningful names. Behavior must not change.

PingTask treats ping results as raw integers. isStop checks whether mEasPing.getStoppedReason() is 0 to mean "not stopped". When the ping is already stopped, or the account has left push mode, the task reports -501 to mPingCallback.pingComplete. The forced-stop path at the end of the class reports the same -501. shouldPingAgain loops when the status is 1, 5 or 6. None of these numbers explains itself. The -501 appears in three places and has to stay consistent by hand, and the loop condition encodes protocol meanings that only someone who knows the status table would see.

My plan is to give these values names on EasPing, which already owns doPing, isStopped and getStoppedReason. Callers that compare against its results can then refer to the names there instead of copying the numbers. I'm choosing EasPing over private constants in PingTask because the callback receiver probably compares against -501 too, and both sides should share one definition. That means EasPing needs a stopped-reason "none" value of 0, a stopped status of -501, and three named statuses for 1, 5 and 6. Each value has to match exactly, or the retry loop and the stop reporting change meaning.

Other users of these literals in the project, such as the pingComplete implementation, still need a look so they can switch to the same names. A test should check that the named constants hold the same numeric values as before. It should also check that shouldPingAgain returns true for exactly those three statuses and false for the stopped status.